The skin-support background helper these search and settings views use is called `d_2`, a name that says nothing about its job. Readers have to open the class to learn it applies skinned backgrounds. It should go by a descriptive name, `SkinBackgroundHelper`, so callers read clearly, with behaviour left exactly the same.

In SearchPersonTitleView, like its sibling views, a `d_2` is built from `this` in the three-argument constructor. Its `loadFromAttributes(attrs, defStyleAttr)` is then called before the top margin is converted from 30dp and `initView()` runs. The helper evidently handles skinned background attributes, but the `d_2` name hides that. The rename is purely a naming fix. I keep `loadFromAttributes` and the other call sites unchanged, so every constructor calls the same methods in the same order. The unclear `a_2` import is outside this task and stays as it is.

The class lives in `skin.support.widget`, so the rename has to reach every user. That means the Java views (PersonalSettingItemView uses the fully qualified name inline) and the Kotlin SearchPlayLetView, where the field is nullable. Any user I miss fails to compile, so a full build is the real check. A quick skin-switch smoke test on these views would confirm backgrounds still update.